The table graph plot still uses the old plot-operation vocabulary: its block factory, data-merging hook, axis-label methods, and its references to the plot's feature and render information carry names the rest of the plot operations no longer use. The shared plot base and its sibling plots (table surface, line graph, histogram) now follow one naming scheme. This plot has to be brought onto that scheme so it compiles against the shared base and its hooks are actually called. Its behaviour must stay the same: which columns are plotted, the x data, the spectrum transform, the imaginary-part option, and the labels.

TablePlot2 overrides a set of hooks from TablePlot and its plot-operation ancestors. It builds its property blocks in createBlocks, merges slices in combineData, and supplies axis text through getColumnTitle and getColumnDescription. Throughout, it reads settings from propFeature and registers render info on renderData. The sibling plots are moving to createPlotBlocks, createDataSet, resultFeature and renderInfo. TableSurface already reads this.resultFeature. Because every override here is marked @Override, the old names will probably stop compiling once the base class settles on the new ones. Even without the annotation, an old-named method would silently stop being called.

This is a pure rename. createBlocks becomes createPlotBlocks, combineData becomes createDataSet, and getColumnTitle and getColumnDescription become getXLabel and getYLabel. Every propFeature use becomes resultFeature and every renderData use becomes renderInfo. The x-label logic keeps returning "Frequency" for the spectrum transform. The y-label keeps returning "Fourier_coefficient" for the spectrum transform, or the single selected column's description. I will not touch the method bodies beyond the identifiers. Mixing a rename with logic changes would make any regression much harder to trace. It is tempting to also tidy the raw ArrayList in the block factory or the repeated findTable lookups, but that belongs elsewhere.

The one call that is more than a field or method rename is ArrayUtil.addToAll becoming ArrayUtil.add. It appears in three places. Each time it turns the 1-based plotcolumns selection into 0-based array indices by adding -1. I need to confirm that add with an int array and a scalar really adds the value to every element. If it instead appended -1 as a new element, the column count would grow by one and indexing into data, imagData, plotdata and checkDesc would break or go out of range. I will check its signature and body before relying on it, and I will also check how it handles a null array. getYLabel tests columns for null, which suggests getPlotColumns can return null, while the data path and createDataSet use columns.length directly. I keep those guards exactly as they are.

The early returns have to survive untouched. Evaluation returns an empty PostData array when no table is found or the feature is inactive. createDataSet returns the input unchanged with empty labels when there are zero or one slices or no table. The x-axis header lookup keeps its 1-based minus-one indexing and its header-count check. Under the new name, the y-label still guards columns[0] against the length of the check descriptions.

Other code also needs a look. Any caller that invokes combineData, getColumnTitle or getColumnDescription on a TablePlot2 reference directly has to move to the new names. Other TablePlot subclasses beyond TableSurface may still carry old names. TablePlot itself probably declares or inherits resultFeature and renderInfo, and I should make sure no stale propFeature field lingers there that would make the code compile but read an unset feature.

A test should pin down that the framework actually calls the overrides. Building the plot should yield the TableGeneralBlock. Evaluating a small table with plotcolumns set to, say, 1 and 3 should produce PostData drawn from array columns 0 and 2. The x label should be the selected header, or "Frequency" under the spectrum transform. The y label should be the lone column's description. Merged slices should carry line labels taken from the matching check descriptions. A case with no table should still return the empty array and the pass-through data set.